The rating prompt in AppRater builds its three buttons using the names b1, b2 and b3. This happens in two places in the class. Someone reading the code has to follow each variable down to its label or listener to learn which button it is. The same kind of meaningless local name (button2, vi, tt, ll and so on) shows up across the app's activities and adapters. I want these locals renamed so each name says what the view is for. The dialog must look and behave exactly as it does now: same labels, same order, same listeners.

AppRater builds the rating dialog in two places. One is inside a block that uses context, and the other uses the field mContext. Both places create three Buttons and put them into the LinearLayout ll after the TextView, in this order. The first is labelled "Rate " plus appTitle and wired to RateNowListener. The second is "Remind me later" with RemindLaterListener. The third is "No, thanks" with NoThanksListener, which takes the editor. The only clue to each button's role is the text and listener a few lines below it, so b1, b2 and b3 carry no meaning. The cause is plain naming, not behaviour.

I'll rename them rateButton, remindLaterButton and noThanksButton in both blocks, and keep the two blocks the same so they stay easy to compare. Pulling the shared button setup into a helper that takes a Context is an option the duplication suggests. I won't do it here, because this pass is only about names, and restructuring would mix a behavioural risk into a cosmetic change. That can be its own step later. The names are locals, so nothing outside each block refers to them. ll, tv and dialog keep their names in this file. The same pass renames things in other classes. In CityMatchListActivity, the numbered city buttons get names taken from their trailing comments, such as abuDhabiButton. The vi, tt and bt locals in the adapters are renamed as well. PointsAdapter's field matches becomes teams, because it holds TeamPoints. In PlayerListAdapter, the constructor parameter a becomes activity and is assigned through this.activity, which I need to get right so the parameter doesn't shadow the field in the assignment.

There is no logic change, so a test should check that nothing is different. The dialog from either path should still contain the TextView and then the three buttons in the same order, with the same texts and the same listener types. A successful build is the main check that no old name is still in use.